The route screen's timing tab breaks in two situations. On a phone set to a language whose AM/PM markers are not English, such as Korean, the stored departure times like "09:05 AM" do not parse or format correctly, so the list is wrong. If the device turns while the timings are still loading, the old screen's finishing step runs against a fragment that is gone, and the new screen may not show its list. The tab should show the right departures in any language and should still load after a rotation. Tests should cover both situations.

The timing data holds 12-hour times with English markers, such as "09:05 AM". TblTiming parses and reformats FromTime with a SimpleDateFormat on "hh:mm a", and FragmentTimingNew parses with "hh:mm aa". Neither names a locale, so both take the device default. On a Korean phone the "a" field expects and writes Korean markers. The parse of stored values then fails or drifts, and the "from now on" filter compares against the wrong times. The existing upper-casing of "am"/"pm" only fixes letter case and does nothing for markers from another language. I can pin both formatters to Locale.ENGLISH, since the stored form is a fixed data format and not a display choice. The test's own expected-value formatter needs the same locale, or it would repeat the same mistake and pass anyway.

The second problem is in the AsyncTask's onPostExecute. It calls refreshTimings and dismisses the progress dialog. If the activity was recreated mid-load, the old fragment is detached and getActivity() returns null, so that work touches a dead fragment. The new fragment starts its own load. The simplest fix is to return early when getActivity() is null. That skips refreshing and skips pd.dismiss(), which is acceptable because the dialog went with the old window. Carrying the task across the rotation with a retained fragment or a ViewModel would be a bigger change than this bug needs.

While I am in TblTiming, I'll close the cursor before closing the database. The comment there already says the rows are copied out first, so closing the cursor is safe.

For tests, I'll run the existing timing test under @Config(qualifiers = "ko") so a non-English default locale is active. For rotation, I'll override ShadowPausedAsyncTask's executor to collect the background work. Then I'll set up the activity, call recreate(), run the held tasks so the old one finishes after the screen turned, idle the main looper, and assert that the new activity's timing list has 51 rows for route 5 to 8.